The report form's message and submit handling still calls helpers with unreadable names: a text check, an error logger and a loading indicator, each reached through single-letter package paths. No one can tell what these calls do without tracing them, and the same calls repeat across the other result observers. Replace them with clearly named, shared helpers so that the report screen behaves the same but reads plainly and matches the rest of the module.

In ReportActivityBinding, the validation branch fetches a string resource and shows it only when b.j.a.a.c1.a.Y0(string) passes. A message longer than 15 characters goes into a CommonDialog, and a shorter one goes into a toast. When filling contentList fails, the code logs through the opaque b.c.a.a.a.q/g pair with tag "TG". The submit branch calls b.j.a.a.c1.a.S0(null, null, 3) before saveReport. That call probably shows a loading indicator, because a sibling observer hides loading just before it reports a failure. I am switching these to AppUtils2.hasText, AppUtils2.showLoading and a plain Log.e. The log keeps the tag "TG" and the "CommonDialog-setContent: " prefix. The observers get the same treatment, and there the top-activity lookup also changes to ActivityUtils.getTopActivity.

I want named shared helpers rather than wrappers local to each class, so that every caller uses one vocabulary. Two things need a check. First, hasText has to keep Y0's exact semantics for null, empty and whitespace-only strings. Second, showLoading with no arguments has to match S0 called with null, null and 3. The new log line records only e.getMessage(), so the stack trace is no longer logged. A test should confirm three things: an empty message shows nothing, a 16-character message opens the dialog while 15 characters shows a toast, and submitting shows loading before the save is observed.